In the table-of-contents screen, the local variables for the selected issue are named as if they held an album id and an issue found by album id. In fact they hold an issue content id and the issue looked up by that content id. The names should match what the values are, so readers don't go looking for album semantics that aren't there.

In onActivityCreated I read the SELECTED_ISSUE argument, with an empty-string fallback when the key is absent, into issueAlbumId. I then pass it to GenericMagDataHolder's getIssueByContentId and store the result in issueForAlbumId. The value is used as a content id, not an album id, so both names mislead. I'm renaming them to issueContentId and issue. That mirrors the lookup method's own vocabulary, and the result is just the selected issue.

This is a pure rename of two final locals inside one method. The only other use is the argument to loadTableOfContentsForIssue, so that call changes too. Behaviour stays the same: the empty-id fallback, the progress toggling and the callback are untouched. I'm not renaming the SELECTED_ISSUE key, since callers may set it and it isn't misleading. No new test is needed; existing behaviour should still pass as-is.